The fragment code calls helpers with unclear short names: S for string lookup, S1 for closing the sheet, and K for handing a list to an adapter. Readers cannot tell what these calls do. They should use the standard, self-describing names so the screens are easier to read and maintain.

In ThemeChannelsFragment, the channel-click callback and the toolbar back button both call S1(), which from context closes the sheet. The toolbar title comes from S(StringIds.themeChannelsTitle), which looks up a string. The activeState observer passes each emitted list to the adapter through K(it). I plan to name these by what they do, using dismiss(), getString() and submitList(). Those are probably the framework and ListAdapter methods the short names stand for, so a plain rename is enough and no wrapper is needed. I still need to confirm that S, S1 and K are the same operations as those methods, with no extra logic.

Other fragments use the same pattern: a recent-search snackbar action, PlayedTrackBottomSheet and BroadcastItemsDrasaRiaFragment. The whole sweep should be done together, and any leftover callers should be checked. Behaviour must stay the same, including observing with viewLifecycleOwner and calling dismiss before trackChannelSelect. A test should check that clicking a channel plays it, closes the sheet and tracks the selection, and that the adapter receives the emitted list.